Two calls in NativeInterface can crash the app. Reading the phone carrier crashes when the subscriber ID lookup throws a SecurityException, even after the permission check passes. Jumping to an app's detail page crashes when the target store package is missing. Both calls should fail quietly instead.

The carrier lookup checks the phone-state permission and returns the fallback string if it is not granted. It then calls telephonyManager.getSubscriberId() directly. On newer Android versions that call can still throw SecurityException even though the permission is held, so the app dies. I'll wrap that one call in a try block and return the same fallback string `str` on SecurityException. That matches the existing permission-denied path, so callers see no new result. I'm keeping the permission check as it is rather than replacing it. The jump-to-detail method sets the target package and then calls mActivity.startActivity unguarded. If no activity in that package handles the intent, ActivityNotFoundException propagates. I'll catch only that exception and log it, so other errors still surface.

Tests should cover both paths. With read-phone-state permission off, getPhoneCarrier returns "无法获取运营商信息". With activity checking enabled, jumpToAppDetail("com.market.absent") starts nothing and does not throw.